The gift dialog and the gift adapter each expose a public helper named `showTost` that pops up a short action message. The misspelling makes the method hard to find and invites more misspelled names. Rename it to `showToast` in both classes, with the same behaviour, and update every caller so the code still builds.

In TgFloat_gift2, `showTost` builds a `TgFloatShowActionDialog` from `this.context`, shows it, and then sets the action text. The `getFloatGiftInfo("all", ...)` callback calls it with "网络超时" on timeout and with "网络错误" on request error or a `JSONException`. GiftAdapter has an identical `showTost`, which its copy-to-clipboard path and its own request callbacks call. The name is only a typo, but it is public and appears in both classes, so I rename both together. That keeps the two helpers consistent and avoids a half-renamed API. I also rename the local `tost` to `toast` for the same reason.

I am not adding a deprecated `showTost` alias. Both methods are small, and every caller I know of is a `this.showTost` call inside the two classes. Still, because the methods are public, I need to search the project for other callers before removing the old name. The method body, the order of show then `setActionText`, and the message strings stay exactly the same. A successful compile and a quick check that the timeout and error paths still show the same text are enough.